The ReminderType enum mixes two ideas. Some entries are notification kinds that users actually see. Others (DEFAULT, DAY_RANGE, MULTI_DAY, STREAK) only name where the reminder text comes from. Code that switches on or stores the type can land on values no notification ever shows as. Only real notification kinds should remain, and existing references to the old names must keep working.

Today ReminderType has nine constants. DEFAULT, DAY_RANGE, MULTI_DAY and STREAK appear to be names of text groups in ReminderTexts, not kinds of notification, so anything that branches on the enum or persists it has to handle four values with no visible meaning of their own. I want the enum to hold only GENERAL, PROGRESS, REST_DAY, WORKOUT_AHEAD and WORKOUT_DAY. The text-source names should stay usable as aliases for the kind each one displays as: DEFAULT → GENERAL, DAY_RANGE → WORKOUT_AHEAD, MULTI_DAY → REST_DAY, STREAK → WORKOUT_DAY. Putting them in a companion object with @JvmField keeps ReminderType.DEFAULT and the others compiling from both Kotlin and Java.

This has some consequences I need to check. valueOf("DEFAULT") and similar calls will now throw, so any stored names probably need a look. Exhaustive when-expressions that list the old constants have to be updated. values() shrinks to five entries. A test should pin the four aliases to their targets and confirm that values() contains only the five kinds.